The evaluation screens should use the server's field names for reviews and orders. On the publish-evaluation screen, the order details come from a `ReviewOrderBean`. Those details are the expert avatar, purchase duration, first consultation time, price, item count, per-star score texts and selectable labels. The submitted review carries the labels, score, order id, content and anonymous flag. All of these should line up with the PascalCase keys the backend uses. The screen should show the same information as before, and submissions should reach the server intact. The evaluation list and the consultant review list need the same treatment.

Right now this activity reads `ReviewOrderBean` through camelCase properties. These are `data?.order?.expertHeadImageUrl`, `durationText`, `firstStartDate`, `totalAmount`, `buyCount`, `labels` and `scores`. In the rating listener, `scores` is looked up with `rating.toInt().toString()`, so 4.5 stars reads the "4" entry. The submit path fills `mReqBody` through `labels`, `score`, `orderId`, `content` and `isAnonymous`. The beans themselves are being renamed to PascalCase (`Order`, `Scores`, `Labels`, `ExpertHeadImageUrl`, `OrderId`, `IsAnonymous` and so on), probably so the JSON keys map straight onto property names. Once that happens, every camelCase access here stops compiling and has to follow the rename.

I could keep the Kotlin names camelCase and attach a serialized-name annotation to each field instead. That would leave this file untouched. However, the other screens that use these beans are being moved to the PascalCase accessors in the same way. `EvaluateFragment` now uses `item.ExpertHeadImageUrl` and `item.ReviewDate`. `ConsultEvaluateListActivity` now uses `item.Score`, `item.Labels`, and `mLikeReqBody.IsLike` / `ReviewId`. Following the same convention here keeps the whole evaluation area consistent. It also avoids two names for every field. It looks unidiomatic in Kotlin, but it is one rule that is easy to check against the server payloads.

The behaviour has to stay exactly as it is, and only the names change.
- The rating listener still truncates the rating to an Int string key.
- `rating = 5f` is still set after `mOrderDetails` is assigned, so any listener call it triggers can read `Scores`.
- With no labels selected, `Labels` is still sent as an empty mutable list rather than null.
- `OrderId` still comes from `mOrderDetails?.Order?.Id`, so it stays null if the details never loaded. I won't try to fix that in this rename.
- `IsAnonymous` still comes from the checkbox.
- The Chinese display strings and the view IDs stay as they are.

Beyond this file, every consumer of `ReviewOrderBean`, the submit request body, `EvaluateItemBean`, `ConsultEvaluateItemBean` and the like request body has to follow the rename. The fragment and the consult list are being updated alongside. Presenters, other adapters and anything else that touches these beans still need a look. Kotlin's `is` prefix deserves attention too. A property like `IsAnonymous` or `IsLiked` should serialize under that exact key. I need to confirm the serializer doesn't strip or alter the prefix the way some bean conventions do.

A test should deserialize a sample `ReviewOrderBean` JSON with PascalCase keys, including `Order`, `Scores` and `Labels`. It should then check that every displayed field and the score lookup resolve, with a 4.5 rating reading the "4" entry. It should serialize a filled submit request and assert the keys `Labels`, `Score`, `OrderId`, `Content` and `IsAnonymous`. It should also check that an empty label selection yields an empty array rather than null. Finally, it should cover the like request's `IsLike` and `ReviewId` keys.